Prize winners have no way to give us a delivery address from the app. When someone wins a physical prize from an event coupon, we need to collect the recipient's name, phone number, postal code, address and address detail, and send them to the server for that event. Without this, prizes can't be shipped unless we contact winners some other way. The screen that collects the address needs a request it can call, and a result it can check, so it can tell the user whether the submission succeeded or failed.

The coupon API class already wraps several coupon calls, and they share one shape. Each one builds a request through DefaultApiRequestFactory with the user's token and sets a target response class. A listener passes the parsed response to a ResultCallback, and the error listener passes null. The MyCouponResponse request follows that shape, with a null check on the callback in both paths. There is no call for delivery information. I'll add one that follows the same shape and doesn't invent a new error channel. The fields go into a Gson JsonObject under eventNo, name, phone, zipNo, addr and addrDetail. The body is posted to API_SET_DELIVERY_INFO and parsed into a new MyCouponDeliveryResponse. The endpoint constant in ApiEndpoints and that response class both still need to exist or be checked.

On failure the callback gets null, as it does in the other coupon calls. The presenter that uses this call turns null into an empty MyCouponDeliveryResponse, so the view sees a response with no result code and treats it as a failure rather than crashing. The null-callback guard stays on both paths. There is one ordering trap. The method takes zipNo before addr, but the presenter's own signature lists address, addressDetail and zipNo in a different order. It's easy to swap these, so the JSON keys must match the intended values.

The CouponStatus import also has to change. It now lives as a nested type inside MyCouponListFragment, so this file must import it from there to compile. A test should check that each argument lands under the right JSON key, especially zipNo against addr. It should also check that an error response reaches the callback as null, and that a null callback is harmless on both the success and the error path.